The subscription statistics screen can only show the current week, month or year. There is no way to step to the period before or after. Users need that control. A free user who leaves the current period should be refused and offered membership rather than shown figures. A test should pin this down.

Today SubscribeStatisticsScreen shows only the period choices (week, month, year, all) and the statistics for the date it starts with. Its hasAccess state starts as false. If I simply show a membership dialog whenever access is missing, it would appear on the first frame, before any answer from the server. So I start hasAccess at true and show the dialog only when access is false and no error message is set. The dialog carries the STATISTICS_DATE_NAVIGATE scene and the FREE_STATISTICS_DATE_NAVIGATION_LIMITED reason, and dismissing it resets the date to today. The step row appears for every period except TOTAL, which has nothing to step through. "<" and ">" move the date by a week, month or year through Calendar.

In the existing test, after checking that "记录总数" shows 30, I tap "<". Then I wait, with up to 300 rounds of idle and a 10 ms sleep, until MemberOpenTracker.loadingState turns true. I assert that the tracked scene code is STATISTICS_DATE_NAVIGATE and that "记录总数" is gone. Probably the refused load clears the statistics, but that still needs a look. Finally I reset loadingState so later tests start clean.